Several comments in the metadata object store class name store and parsing types by bare numbers, such as "type 0 owner", "type 1" and "parsing type 0", while the code next to them compares against named constants. A reader has to look up which number belongs to which constant, and if the constant values ever change, the comments quietly go wrong. I want these comments to refer to the same named constants the code uses, so comment and condition read alike. Behaviour must not change, and the sibling OMI wrapper comments should be treated the same way.

The store class already branches on named constants. `getStoreType` returns `MDSTORETYPE_OBJECTSTORE`. The dispose path, the commit loop that resets and copies objects up, the created-object event block, the deletion forwarding and the cache-miss path in the object lookup all compare `OwningStore.getStoreType()` with `MdStore.MDSTORETYPE_SERVERSTORE` or `MdStore.MDSTORETYPE_OBJECTSTORE`. `refreshStoreFromServer` compares `m_factory.getParsingType()` with `MdFactory.PARSING_TYPE_SAX`. The comments above these conditions, however, say "type 0" and "type 1". They read as though the code tested integer literals.

The problem is documentation drift rather than behaviour. The comments assume that server store is 0, object store is 1 and SAX parsing is 0. Those values live in the constant declarations in other types. I should check that they still match. Either way, naming the constant removes the dependency on the value. The "parsing type 0" remark is the riskiest, because it sits next to a store-type vocabulary and could be misread as a store type. Writing PARSING_TYPE_SAX keeps the two apart.

One alternative is to keep the numbers and add the constant name in parentheses. I prefer replacing the number outright. The conditions carry only the names, and a value in the comment is just one more thing that can go stale. I also keep the substance of each comment intact. It still says that a server-store owner is cast to MdServerStore and has its listener removed. It still says that only objects `isObjectInServerStore` reports are reset when the owner is a server store, while any other owner gets all of them. Created-object events still go only to a server-store owner. Deletions are still forwarded only to an object-store owner. On a lookup miss with a server-store owner, the fetch still goes through `getObjectFromServerStoreOnly`. Only the wording of the type changes. I reflow lines where the longer names push past the width, and I keep "with any other owner" and "every other type" as they are, because they describe the else-branches precisely.

The same drift exists in the OMI wrapper. Its comments say "state is set to 1" beside `MetadataState.AL_SETFROMSERVER`, "type is not 1" beside the MDSTORETYPE_OBJECTSTORE check that guards the cast to MdServerStoreImpl, and "only store type 0 is reset" beside MDSTORETYPE_SERVERSTORE. I update those in the same pass so the two classes use one vocabulary. Whether other classes carry similar numeric comments still needs a search over the project for phrases like "type 0" and "type 1".

For edge cases, nothing in executable code moves. Conditions, casts and the order of statements stay as they are. The one case to keep in mind is the wrapper's remark that a store of some other type fails the cast and surfaces as an MdException. That stays true and stays worded as before, apart from the constant name.

A behavioural test has little to pin down, since only comments change. The useful check is that the build is unchanged and existing store tests still pass. If there is a test around store types, asserting that `getStoreType()` on this class returns MDSTORETYPE_OBJECTSTORE keeps the reworded class comment honest. It also helps to confirm that a server-store owner on commit triggers the created-object events while an object-store owner receives the forwarded deletions.